The plot model and its database helpers use misleading or inconsistent names. MyLocation's visit and name accessors carry a stray "m" prefix (setmName, getmVisit, setmVisit), while the other accessors do not. PlotDbOperation.getCount actually returns the next free id, not a row count, and getPlotsCursor returns a list, not a cursor. Rename these so each name says what it does and all call sites read consistently.

MyLocation exposes getName and setAddress, but its setter for the name is setmName, and the visit accessors are getmVisit and setmVisit. The "m" prefix belongs to the fields, and it has leaked into the public API. The visit setter's parameter is also called addCount, which is unclear. In this table class, the cursor-parsing code calls setmVisit and setmName, and the content-values builder calls getmVisit, so these calls have to follow the rename to setVisit, setName and getVisit. Nothing else in the parsing or the value-building changes. The column mapping and the text-stored coordinates behave exactly as before.

The same cleanup reaches PlotDbOperation. getCount runs SELECT MAX(id) and adds one, so getNextId describes it better, and its locals become maxIdQuery and nextId. The insert comment that mentions it needs the same update. getPlotsCursor becomes getPlots because it returns a parsed List. This is a plain rename, so I am not adding deprecated aliases. Every caller has to change in the same step: the AppRun helper, AddPlotFragment, PlotListTest, and probably other files I still need to check. The compiler will catch any I miss. There is no behaviour to pin down with a new test. The existing list tests, such as the one expecting the eighth plot to get id 8 and the one overwriting a plot by reinserting it with its id, should still pass unchanged apart from the new names.